ExpandableText and several neighbouring composables refer to Compose types by names the Compose runtime and UI libraries do not use: Modifier2, ComposeContext and ComposeContextImpl, ComposerConstants.EMPTY, ModifierCompanion.INSTANCE, StringResources and ScopeUpdater. They should use the real androidx.compose types instead. That makes the signatures match what other Compose code expects, lets these composables be called from and checked against the actual APIs, and makes the code readable to anyone who knows Compose. Nothing visible should change: the show more/less toggle, the line limits, the labels and the remembered state must behave exactly as they do today.

Today ExpandableText takes a Modifier2 and a ComposeContext and casts the composer to ComposeContextImpl. It checks remembered slots against ComposerConstants.EMPTY, builds child modifiers from ModifierCompanion.INSTANCE, loads the "show less" and "show more" labels through StringResources.get, and stores the result of endRestartGroup in a ScopeUpdater. None of these are the names Compose itself uses. The logic around them is ordinary Compose. It starts a restart group, remembers two boolean states that both start false, uses Integer.MAX_VALUE lines when expanded and 3 when collapsed, switches the label inside replace groups, and registers an ExpandableTextRestart update block when a restart scope exists.

The cause is simply the naming. The local names don't line up with androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope, androidx.compose.ui.Modifier or androidx.compose.ui.res.StringResources_androidKt. So these functions can't be treated as, or checked against, real Compose code. The sibling files have the same problem: PlaylistHeaderTitle, ComposeLambdaDispatcher and SettingsContent. Two of those, ComposeLambdaDispatcher and SettingsContent, also implement function interfaces under local names where kotlin.jvm.functions.Function2 and Function3 belong. The fix has to be consistent across all of them, or the call sites between them stop matching.

I'm doing a direct rename to the library types, adding the androidx and kotlin imports, rather than adding adapter aliases that map the old names onto the new ones. An alias layer would keep the code compiling but would leave two vocabularies for the same thing, which is exactly what makes this code hard to read. The empty-slot sentinel changes from a ComposerEmpty constant to Composer.Companion.getEmpty(), held as Object. The rememberedValue comparisons stay reference checks against that one sentinel, so the expanded state and the overflow callback are still created once. The companion modifier becomes Modifier.Companion and still feeds animateContentSize and the padding helper. The two labels keep their resource ids, wm_collapsedText_showLess and wm_collapsedText_showMore.

There are a few edge cases. The sentinel must be fetched once and reused for both remembered slots, as the local composerEmpty already is. If the identity check were lost, the callback would be rebuilt on every recomposition. The restart path is the other one. ScopeUpdateScope has to accept the update block the way ScopeUpdater did, and whether the returned scope really exposes updateBlock as a field still needs a look before I trust it. The null check stays, so a missing restart scope still registers nothing. The method signature changes to Modifier and Composer, so ExpandableTextRestart and every caller passing a Modifier2 or ComposeContext must move in the same step.

Beyond the files I already know about, I need to search the project for any remaining references to the old names. That includes helpers like SharedUiUtils.rememberModifierState, DoubleUtils.padding and SizeModifiers.animateContentSize, whose parameter types probably still say Modifier2. If those helpers aren't updated too, the new Modifier values won't fit their parameters. The same goes for ComposeHelpers.TextBlockWithTokens, which receives the animated button modifier. The changed/dirty bit handling is untouched and should stay that way.

For tests, the main guarantee is that everything compiles against the real Compose types with no leftover local names. Behaviourally, a Compose UI test should check that ExpandableText starts collapsed, with the "show more" label and at most 3 lines. Tapping should switch to the "show less" label and lift the line limit. The expanded state should survive a recomposition caused by changing an unrelated parameter. I'd also want a recomposition test to confirm the restart path still recomposes with the stored text and modifier.